In the new-assignment screen, deleting an attached image or opening its caption dialog can crash the app when the shared caption list has fewer entries than the image list, for example for an image that never got a caption. Deleting and captioning should work for every image, with the caption box simply starting empty when none exists.

Right now the delete confirmation calls notifyItemRemoved, then removes the entry at position from NewAssignmentFragment.captionList without any check, then calls notifyDataSetChanged. addCaption likewise calls captionList.get(postion) to fill etCaption before showing the dialog. Its doc comment even says captionList must already hold an entry at that index. Nothing I can see here enforces that, so for an image whose index is at or past the caption list's size, both paths index past its end and throw. Probably images can be added without a matching caption slot, but where the list gets filled still needs a look.

I'll guard both spots with position < captionList.size(). The image removal and both notify calls keep running, and the caption box stays blank when there is no entry. Padding the list elsewhere would need changes outside this file, so the local checks are simpler. The doc comment on addCaption should change to say the read only happens when an entry exists.

I'm not fixing the caption-saving path here, which may still need an entry at that index. A test should delete and caption an image whose index is at or past captionList.size() and confirm there is no crash and the caption box is empty.